The Javadoc comments on the tests in ViewsTest start with "Job 17:". Tests in the other suites carry similar "Job N:" prefixes. These numbers tie each test to a work-item list that a reader of the code cannot see, so they only add noise. Each test comment should just say what behaviour the test pins down, in plain words, with no job label in front.

In ViewsTest, four test Javadocs begin with "Job 17:". They are on gridFitsColumnsOnceLaidOut, dividerBeforeSelectedRowsOnly, scrimLayoutsPaintInsets and tintAndPanelFade. After the prefix, each sentence already says what the test checks: the grid fitting 3 columns on a 1080 px screen, dividers only before selected rows, the scrim layouts painting insetForeground, and the tint and panel fade. The prefix points to an outside tracking list that means nothing inside the code. It also ties the comments to a numbering that could drift. I am dropping it the same way in every test class, so ViewsTest gets the same treatment as the others.

My approach is simple. I strip "Job 17: " and capitalise the first word that is left. I keep the wording after it exactly as it is, because those descriptions are accurate and were written with care. I do not reword them or merge them into method names. That would widen the change and risk losing detail, such as the 540 px per-column reasoning. Nothing here changes test code, annotations such as @Config, or assertions, so behaviour stays the same. The only thing to check is that no "Job" prefix is left anywhere in this file. No new test is needed, because only comments change.